The network model classes, such as the one fetching every product's exam subjects, wire up their request threading through calls named `a`, `c` and `f` whose meaning is unclear. They should read as ordinary RxJava, with the request on a background thread and results delivered to the UI thread. That makes them maintainable and consistent.

Today `ProductExamApi` builds its service with `ApiBuilder` and calls `getAllProductExam` with the method name, "2", a timestamp and the sign. It then chains `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver(callback))`. I can't tell from those names what they do. Judging by their position and by the observer they hand off to, they probably mean observe on the Android main thread, subscribe on the io scheduler, and subscribe. I'll write exactly that with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import the two scheduler classes. The order is fine as it stands, because `subscribeOn` applies wherever it sits in the chain.

I'm deliberately leaving `ApiBuilder` in place rather than switching to `ApiBuilderFactory`. That difference is noted in the code and is out of scope. The same chain appears in many other model classes, including the city, address-list, order-state and home-page models, and they need the identical rewrite. A test should pin down two things: the callback runs on the main thread, and the request is not made on it.